The rating attachment handler for Reaction stories does not build. The story attachment fragment and the story's attachments connection are referred to by names that do not match how those GraphQL interfaces are declared, so the method signatures and one import do not resolve. This blocks the Reaction attachment code from compiling alongside the other handlers, which refer to these types the same broken way. The handler should compile against the interfaces as they are declared and still override its base-class methods, with no change to how ratings are shown, opened or registered for review updates.

Right now the handler already imports the attachment fragment under its full name, FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment. But createAttachmentView and createAttachmentIntent declare their parameter as plain ReactionStoryAttachmentFragment, which nothing in the file brings into scope. The attachments type is imported as if ReactionAttachments were nested inside ReactionStoryFragment inside FetchReactionGraphQLInterfaces. However, ReactionStoryFragment is declared as its own top-level interface, FetchReactionGraphQLInterfaces$ReactionStoryFragment, and its getAttachments returns FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments. So that nested path probably does not exist, and bindAttachments cannot resolve its parameter type. The naming form is unclear, but it is what the declarations use, so references have to match it exactly.

I could add nested aliases or rename the interfaces to the shorter forms. But the interfaces are shared, and the single-photo and photos handlers are being moved to the full names too. Touching the declarations would ripple well past this fix. So I am writing the full type names in the import and in all three signatures, and I am leaving the method bodies alone. The ReviewWithCreationFields cast that can throw ClassCastException stays the same. So does the null chain that yields no intent when the review id or creator id is missing, and so does binding without update registration when there is no dialog fragment.

Because all three methods carry @Override, the new signatures must match ReactionAttachmentHandler exactly. I still need to check that the base class spells the parameter types the same way. The first thing a test should pin down is that the module compiles with the overrides intact. After that, a test should check that bindAttachments still returns the base result and registers for review updates only when a dialog fragment exists. It should also check that createAttachmentIntent still returns no intent when the review or creator id is missing.